The withdrawal details screen, MyTxMxActivity, is supposed to show the user's full earnings history, but the withdrawal test only checks that the newest row is the -20.00 withdrawal. It should also confirm that settled commissions are listed with the withdrawals, newest first, so users see both money going out and money coming in.

Today the test opens MyTxMxActivity after a withdrawal and waits for the ListView to have any rows. It then reads tvMoney from row 0 and expects "-20.00". That passes whether or not the list carries anything besides withdrawals. The wanted behaviour is that the earnings details list the settled commissions alongside the withdrawals. So the test should pin the total count: two withdrawals plus five settled commissions, seven rows. It should also check that the row after the newest withdrawal is a credit, meaning its money text starts with "+".

I'll move the row inflation into a small helper, money(rows, position), since two rows are now read. The doc comment changes to say the details list the withdrawal among settled commissions. A count of exactly seven ties the test to the stub server's seeded data. That data probably needs a look, to confirm it holds five settled commissions. The details screen must also be checked to confirm it merges and sorts both kinds newest first.